The QR code share image can only be generated from the Euro H5 screen. The task menu screen and the task H5 menu screen also need to build a QR code from a URL, with an optional logo. The finished image should go into their image view while the activity's "正在生成二维码..." progress dialog shows. Once the image is in place, each screen should continue into its own share setup, just as the Euro screen does today. Without this, those task screens cannot offer a QR-code share.

Right now createQRCode takes an EuroH5Fragment. It logs the URL and asks the fragment's activity, cast to BeamBaseActivity, to show a progress dialog. It writes the QR image to a file with a fixed name, so each call replaces the last image. When the image is ready it decodes that file into the ImageView, dismisses the dialog, and calls context.initShare(). The dialog handling only needs a support Fragment and its activity. The only Euro-specific part is the final initShare call, and that is the single thing stopping TaskMenuFragment and TaskH5MenuFragment from reusing the method.

I plan to move the body into a private overload that takes a plain Fragment and a Runnable onReady. It will run onReady where it now calls initShare. I will then add three public overloads, one each for EuroH5Fragment, TaskMenuFragment and TaskH5MenuFragment, and each passes context::initShare. I could have the fragments implement a shared interface, but that means touching all three classes. A Runnable keeps this file separate from their hierarchy, and the existing Euro callers keep their signature. I still need to check that both task fragments have an accessible initShare() with no arguments, and that their hosting activities are BeamBaseActivity, because the cast stays.

Edge cases: the fixed file name means two screens generating codes close together overwrite each other's image. Also, if the fragment is detached before the callback, getActivity() can return null at dismiss time, and that risk is unchanged. A test should confirm that each overload shows the decoded bitmap, dismisses the dialog, and then calls that fragment's own initShare exactly once, after the image is set.